The audio player activity is hard to read and out of step with its sibling activities. It has leftover calls whose results are thrown away, a cast the compiler does not need, boolean ternaries that only spell out true or false, and names that mislead. A field that holds a track-info loader is named as if it were a cache loader. A method parameter is called "html" though it receives a URL, and local views are called b1 to b4 and item1. I want this tidied and made consistent with the other audio activities, with no change in behaviour, so the next real fix lands on clear code.

Several spots in this activity do nothing or say the wrong thing. In the track-info click handler, after showingTrackInfo is set and showDialog(DIALOG_TRACK_INFO) is called, isNewHtml(track.uri) runs and its boolean is dropped. isNewHtml only compares its argument with lastBadHtml, so the call has no effect. In the menu branch that sets pendingTrackItem, audioItem.trackType.isLiveStream() is also called and its result ignored. I expect isLiveStream to be a plain getter, but I will open it to confirm it has no side effect before I delete that call.

The naming is the second problem. The field pendingCacheLoader is declared as a TrackInfoLoader, and onServiceDisconnected only ever nulls it. The sibling activities use their own names for the same field: cacheSession, ringtoneTask and serviceHolder. I am renaming all of them to trackInfoLoader so one grep finds every copy and the name matches the type. The parameter of isNewHtml is really a URI, since every caller passes an item's uri field, so it becomes url. One sibling calls the same check isNewBadHtml, and that name reads as the opposite of what the method returns. It gets aligned to isNewHtml as well. The locals b1 through b4 become prevButton, nextButton, shuffleButton and repeatButton, after the view ids they look up. item1 in the share-message code becomes currentItem, since it comes from audioService.getCurrentItem().

Next are the expressions. isNewHtml wraps a boolean in a true-or-false ternary. I am reducing it to url != null && !url.equals(lastBadHtml), which gives the same result, including false for null. progressPending = (!progressStarted ? true : false) is simply !progressStarted. In the method that plays a track from the list, adapter.getItem(index) is cast to AudioItem even though the variable is already AudioItem. That suggests PlaylistAdapter.getItem already returns that type, and the build will fail if it does not. The null-adapter guard, the null-item guard and the audioService check all stay as they are.

I considered going further, for example folding isNewHtml inline or reworking how pendingCacheLoader is used. I am deliberately not doing that. This pass is meant to be a pure rename-and-trim so it can be reviewed at a glance. Sibling activities also replace numeric menu case labels with CacheMenu constants. I will check whether this file has any bare group numbers left, but nothing here needs changing for that.

On edge cases, the main risk with renames is missing a reference, and with a private field and locals the compiler catches that. I also have to make sure no reflection or string lookup depends on the old field name, which seems very unlikely for a private field. The discarded calls are safe to drop only if they are pure. isNewHtml clearly is, and isLiveStream needs the quick look mentioned above. The same edits have to go into each sibling activity so they stay in lockstep, which is the point of the exercise.

For testing, behaviour should be identical. isNewHtml should return false for null, false for a value equal to lastBadHtml, and true for any other string. After starting the refresh progress, progressPending should be the negation of progressStarted. Tapping a list row should still play the track when the adapter returns an item and audioService is bound, and do nothing otherwise. Opening track info should still show the dialog, and disconnecting the cache service should still null the loader.